The injection component that builds app-wide and per-activity objects wraps its long-lived providers in a helper with an unclear name, `a.a.a_2.a`. The view-model factories it uses implement similarly unclear types and expose an `a()` method. They should use the dependency-injection library's own public types instead: `Factory`, `Provider`, `MembersInjector` and `get()`. This makes the wiring readable and lets it build against the library. App-wide objects such as the ban list, context holder and preferences must still be created once and shared. View models must still be built fresh on every request.

Today the `AppComponent` constructor builds seven app-level providers: context, content resolver, accessibility checker, ban list, context holder, preferences and notification store. Each is wrapped in `a.a.a_2.a(...)`. Inside `ActivityComponentImpl` the same wrapper covers the activity, billing manager and navigator providers. The view-model providers, such as `mainViewModelProvider` and `referenceViewModelProvider`, are left unwrapped. The component itself is exposed through `InstanceFactory.create(this)`. From how it is used, the wrapper is probably a once-only caching decorator, but its name says nothing about that.

The view-model factories are moving onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`, and their accessor becomes `get()`. Once that happens, the component has to speak the same vocabulary. The providers it passes into `MainViewModelFactory.create` and `ReferenceViewModelFactory.create` must be real `Provider` instances. A private caching type with an `a()` method would no longer fit. So the wrapper has to go, and whatever replaces it must keep the single-instance behaviour.

I am using `DoubleCheck.provider(...)`, the library's standard memoizing wrapper, rather than writing a small caching `Provider` by hand inside the component. A hand-written one would duplicate what the library already ships and would need its own thread-safety reasoning. Dropping the wrapper altogether is not an option either. Every call would then build a new `ContentResolver`, `AppBanList` or `BillingManager`, and objects that are meant to be shared would split into several copies. The wrapping stays exactly where it is today and nowhere else. The view-model providers keep producing a fresh `MainViewModel` or `ReferenceViewModel` on each `get()`, as their factory comments describe.

Scope is the main edge case. Providers wrapped inside `ActivityComponentImpl` are cached per instance of that inner component, so two activity components should not share an activity or billing manager. The app-level ones are cached once per `AppComponent`. The dependent providers, such as `contentResolverProvider` and the preference helpers, receive the already-wrapped `contextProvider`, so they all see one context. The order of assignment in both constructors must stay the same for that to hold. Beyond the new import, the declared types of the provider fields in this class still need a look. They probably have to be `Provider<...>`, and `mainActivityMembersInjector` has to match whatever `MainActivityMembersInjector.create` now expects. Any other generated factory still using the `a()` form, such as the app-module factories, needs the same migration.

A test should check that calling `get()` twice on an app-level provider, for example the ban list or preferences, returns the same instance. Calling it on `mainViewModelProvider` should return two distinct view models. Two `ActivityComponentImpl` instances should yield different billing managers, and one instance should return the same billing manager each time.